On the ride history detail screen, some fare rows do not appear in the fare breakdown, and the map probably does not show the trip's marks because it can get ready before the trip details arrive. Every fare row should show, and the map should mark the trip being viewed.

In the fare breakdown builder, each row's `convertView` is inflated and styled. A nested branch gives some titles 15sp text in #087FF5. The call to `fareDetailDisplayArea.addView(convertView)` sits inside the enclosing block, so a row is only attached when that block runs, and other rows are silently dropped. I want the row added after that block closes, so every inflated row is attached whatever styling it gets. I need to check that nothing else adds the same view, because adding it twice would throw.

For the map, `onMapReady` needs `tripJson` to place the trip's marks. Wherever the map is requested now, it can probably be ready before the response has been parsed. Rather than guarding `onMapReady` and retrying, I will request the map from the `mapV2` `SupportMapFragment` with `getMapAsync(this)` in the response handler. The call goes after the block that runs `setData(tripJson)`, so the data is in place before the callback fires. I should remove any earlier `getMapAsync` request so the callback does not run twice, and check that `onMapReady` copes if that block did not set `tripJson`. A test should pin down that every fare row appears, and that markers show only once the trip has loaded.